When annotation keys are pressed, the values can land on the wrong events. If the Review Gallery still holds a multi-selection but the user has since moved the active selection to a different event, the keys annotate the old gallery selection and not the event the user is on. Annotation should go to the gallery's multi-selection only while that selection contains the active event. Otherwise it should go to the active selection alone.

Right now the handler commits any uncommitted active selection. It then takes every event in multiSelectListener.getSelectedEvents() as the target. It falls back to the active selection only when that multi-selection is empty. So a leftover gallery multi-selection wins even after the user has activated some other event, for example from a chart window. Now that the window exposes its own selection manager to the charts, the gallery and the annotation tools, that case is probably easier to reach.

My fix reads the active selection once, after the commit step, so it sees whatever the commit made active. If there is an active selection and the multi-selection does not contain it, the target becomes the active event alone. If there is no active selection, the multi-selection is still used, and an empty one means nothing gets annotated. I'm not checking whether the multi-selection is empty. A membership check covers the empty case and also the stale-selection case.

Tests should cover three things. With the active event inside the gallery selection, every selected event gets annotated. With the active event outside it, only the active event does. With no gallery selection, the active event is annotated.